Three chat behaviours are wrong. Tapping the failure mark on an unsent message does move it to the end of the list, but the list view is not told that a row was removed and a new one appended. When a user rates a closed chat, the stars they picked are reset to three before the rating is sent, and the socket is dropped even when the submission is rejected as incomplete. If the server refuses the configuration request, the loading dialog stays on screen. The user's rating should be sent as chosen, retries should redraw correctly, and a refused configuration should not leave the app stuck.

The retry path in the chat list has two bookkeeping faults in ChatAdapter. When a failed message is tapped, deleteIndexData first shortens datas, and then deleteIndexView is called with the old index. Its guard requires datas.size() > index. For the last row, the index now equals the new size, so notifyItemRemoved never fires. Then, when the message is appended again, the adapter calls notifyItemChanged on a position that did not exist before, where it should call notifyItemInserted. I want to relax the guard to >=, since the list is already one shorter, and report the append as an insertion. The scan for FAIL messages also casts every entry to ChatMessageModel. Entries such as FqaModel can sit in the same list, so the scan needs an instanceof check first.

In the existing resend test, I register an AdapterDataObserver just before tapping ilong_chat_fail. It should pin the exact sequence "removed 1" then "inserted 1". A looser check that only looks at the final contents would pass even with the broken notifications. The same test also needs a status() after the send. The send's connectivity check reopens the socket straight away, as the real service would, and the test has to answer that status read before advancing by CONNECTE_WAIT.

The rating click handler in ChatFragment currently calls initEvaluate() first. That resets the stars to three and attaches new listeners. It then stops the socket, and only after that calls submitEva. So the score the user chose is lost before it is read. When submitEva rejects the form because no reason has been chosen, the user has also already lost the socket. The simplest correct order is to submit first, then run initEvaluate, stop and reconnect inside both onSuccess and onFail. The user still always returns to a live input bar. I prefer this to caching the score before resetting, because it also keeps the socket up while the panel is still open. Separately, when the rating response arrives but is not a success, no callback runs and the panel never closes. An else branch that calls callback.onFail(content) covers that case.

The new rating test touches the star at its left edge and taps submit. It expects the evaluate_choice toast and checks that the static client in WebSocketService is still open. It then waits past the 500 ms tap debounce, picks a reason from ilong_evaluate_list, and submits again. After reading the status, it expects the input bar to be visible again. It also asks the backend for the stored rating: a score of "1" and one feedback entry. This pins both the ordering fix and the value actually sent.

For the refused configuration, I need to force a non-success body from /Config/getConfig without changing the stub server. The test support gets a helper that answers one path with a fixed body. It routes matching requests through a ProxySelector to a local HttpServer and restores the default selector on close, so it fits try-with-resources. The code that handles the getConfig response still needs a look. It probably only dismisses the dialog on success, and it should also dismiss it when the code reports an error.

That test opens the customer screen and taps the message icon. It waits until the log shows the 503 body, idles the looper, and then asserts that ShadowDialog's latest dialog is no longer showing. Waiting on the log, rather than sleeping, ties the assertion to the response having actually been handled.